The JSON callbacks in CompetitorsList take a parameter named TAG. It hides the class's own TAG field, so the logging has to reach for CompetitorsList.this.TAG to tell the two apart. This is confusing to read and easy to get wrong. The callbacks should name their arguments for what they hold, so the class tag and the incoming value can't be mixed up. Behaviour stays exactly the same.

In the anonymous JsonDataCallback instances mCallbackResult and mKontesStarCallbackResult, processJSONResponse(JSONObject, String TAG) logs with Log.d(CompetitorsList.this.TAG, TAG). It works, but only because of the qualified outer reference. Anyone who later writes a bare TAG inside these methods gets the parameter and not the class tag, and nothing warns them. The empty overrides processJSONResponse(JSONArray, String TAG) and processNormalResponse(String TAG) use the same shadowing name.

I'm renaming the parameters, not the field. The field is probably used elsewhere in the class, while the parameters are local to each override. In the JSON overrides the string identifies where the response came from, so sourceTag fits. For processNormalResponse I'm using result, since the parameter there probably carries the plain response. That is an inference I should confirm against the interface. I'll keep the existing CompetitorsList.this.TAG qualifier, which makes the log tag explicit. Java overrides match on parameter types, not names, so the interface and its callers need no change. Behaviour is unchanged, so no new test is needed beyond confirming the build still compiles and the log output looks the same.